The ratings chart's per-pool on/off preferences (bullet, blitz, rapid, classic) in the preference store are typed as `ScriptScope`. That is an unclear, catch-all name that is also used as a view-binding holder in the feed header. Nobody reading the store can tell what these fields hold or how they behave. Each pool's chart preference should have its own clearly named type that says what it is: a boolean that defaults to on, plus its change stream. The store's public fields should keep working for the profile screen.

Today the preference store builds four `ScriptScope` instances from the shared preferences, the name "ratings_chart_pref" and a `GamePoolType`. The profile view model reads `bulletRating`, `blitzRating`, `rapidRating` and `classicRating`, combining them with `combineLatest` and toggling one in `setPoolEnabled`. The same `ScriptScope` name also serves as the binding object in the feed item header view, holding the root, author name, thumbnail and timespan views. One opaque type is doing two unrelated jobs, and that is why these fields read poorly.

I'm giving the chart preference a dedicated Kotlin class. It holds the `SharedPreferences`, derives a key from the client name and the pool's label with an "_enabled" suffix, and keeps a `BehaviorSubject<Boolean>` seeded from `getBoolean(key, true)`. It also exposes a `distinctUntilChanged` changes observable. I mark the members `@JvmField` so the Java store and any Java callers see plain fields. I prefer a dedicated class to keeping `ScriptScope` and renaming around it, because the feed header also needs its own binding type. That view gets a small private `Views` holder, so the catch-all name can go away and the import in the store can be dropped.

The risk is persisted state. If the key format differs from what the old type wrote, users would silently lose their pool selections, so I still need to confirm the stored key matches. The four instances also share the client name and differ only by pool, so their keys must stay distinct. Tests should pin down the exact key for each pool, the default of true when nothing is stored, that the subject starts from the stored value, and that `changes` suppresses repeated equal values.